On the instant payment information screen, what the user enters does not reach the transfer in the form the rest of the flow now expects. The summary reads the debit label, the category purpose code and the instruction. The information screen should write to those same places and prefill from them when reopened. That way the motif, the references, the purpose and the instruction survive the round trip to the summary.

Today the presenter assigns accountCreditLabel and accountDebitLabel as properties on the use case. It builds a SepaInformation with categoryPurposeProprietary, categoryPurposeCode, categoryPurposeLabel and creditorReference. When prefilling in start, it reads emitterReference from the transfer copy and beneficiaryReference from sepaInformation. The summary presenter now reads accountCreditLabel, accountDebitLabel, sepaInformation.categoryPurpose and sepaInformation.instruction. So this presenter is out of step with the model. It probably no longer compiles either, since the use case exposes setter functions such as setAccountCreditLabel and setAccountDebitLabel, and the start presenter already uses setAccountCreditReferenceLabel.

I will route everything through those setters. The emitter reference goes to setAccountCreditReferenceLabel, and like the beneficiary reference it is only set when it is non-null, so an earlier value is kept. SepaInformation carries only instruction and categoryPurpose, and the category purpose gets the matched purpose's code, not its label. No match, or no purpose list loaded yet, still gives null. The blank or null motif path stays as it is: only MOTIF_ERROR is raised and nothing is written. The prefill reads accountCreditReferenceLabel and accountDebitLabel, so values the user typed come back symmetrically. Tests should pin four things: a valid submit sets the credit label, the debit label, the reference label and a SepaInformation holding the instruction and the purpose code; null references leave prior labels alone; a blank motif touches nothing; and the prefill returns what was stored.